The category picker request codes in the book detail screen are named REQUEST_CODE_CATEGORY_1 and REQUEST_CODE_CATEGORY_2. The numbers say nothing about purpose: one is for moving a book to a different category in my study, the other for picking a top-level or child category while putting a book up for sale. The for-sale screen reuses the same vague name. Someone reading onActivityResult has to trace each code back to its caller to know which flow it handles. The constants should be renamed so each name states its flow, with no change in behaviour.

Today the book screen has two category-related request codes with numbered names. REQUEST_CODE_CATEGORY_1 (value 1) launches SelectCategoryActivity when the book is editable and in my study. On return with SelectCategoryActivity.RESULT_CODE_CATEGORY, onActivityResult submits the change-category request at once and shows a wait dialog. REQUEST_CODE_CATEGORY_2 (value 2) launches TopCategoryActivity from the sale section, and its branch tells a top-category result from a child-category result by result code. BookForSaleActivity declares its own private REQUEST_CODE_CATEGORY_2 with the same value and the same TopCategoryActivity flow. The Chinese comments on the constants already describe the two purposes, but the identifiers don't, and the _1/_2 suffixes read like a sequence rather than two unrelated flows.

I'll rename them to REQUEST_CODE_CHANGE_CATEGORY and REQUEST_CODE_SALE_CATEGORY. I'll keep the values 1 and 2 and the other request codes (3 for the comment editor, 4 for the cover uri) untouched, so each onActivityResult branch matches exactly as before. I could pull the constants into a shared class, since both activities use the sale code, but each activity's request codes only need to be unique inside that activity. A private constant per class keeps them independent. So in BookForSaleActivity I'll rename its own private copy the same way to keep vocabulary consistent, rather than sharing it.

What has to change is every use: the declarations, the two startActivityForResult calls in the book screen, its two onActivityResult comparisons, and the launch and comparison in BookForSaleActivity. Since the constants are private, the compiler will catch any missed reference. This is a pure rename, so there's no new behaviour to test. A check worth keeping is that choosing a category from each flow still lands in the right branch: the change-category request fires from my study, and the sale screen updates its category after both top-level and child picks.